In the saved-address list, when an item's stored address data can't be parsed, the row just keeps whatever a recycled view showed before: another address's name, icon, community line and verifying tag, and tapping it acts on that other address. Such rows should appear empty and not respond to taps.

Right now `bindView` parses the model's JSON into an `AddressUserDTO`. If that comes back null, it logs "AddressUserDto is null" and returns before binding anything. A RecyclerView holder is reused, so the early return leaves the previous row's content on screen. That includes the click listener on `itemView`, which would open or select the wrong address. The existing comment even admits this. The cause isn't the early return itself. It's that nothing is reset on that path.

I'll keep the early return and clear each piece the normal path sets. I'll null the click listener, clear the `icon` drawable, empty `tvName`, and hide `layoutCommunity` and `icVerifyingTag`. Resetting at the top of `bindView` for every row would also work. But it touches the normal path and risks flicker for no gain, so I'll leave the null branch to handle it. If the normal path sets other views or tags, they probably need clearing here too, so that needs a look. A test should bind a valid model, then rebind the same holder with unparsable JSON. It should assert that the name is empty, the community layout and verifying tag are gone, and a click does nothing.